The "for publishers" settings screen is written against single-letter members like g0, k0, k_4, p0, a, b and d on Preference, ShareCompat.IntentBuilder and PreferenceFragmentCompat. These are not the documented API of the AndroidX preference and core libraries. The code is unreadable, and it can break whenever those libraries change. I want the fragment expressed through the public AndroidX API. It should behave as it does today: the publisher summary with the mailto link, no reserved icon space, a tap that opens an email chooser addressed to the publishing address, and the screen built on creation.

Today the fragment builds one Preference whose summary is HTML. It combines the app name with a mailto anchor for the publishing email and adds the preference to the group. The click handler is assigned straight to a field, k_4, as an anonymous Preference.d with a method a. Inside, it builds a ShareCompat.IntentBuilder through a, pokes the EMAIL extra and the "message/rfc822" type into its intent field b, and then calls b() to launch. The fragment's own b(Bundle, String) and d(screen) play the roles of onCreatePreferences and setPreferenceScreen. The odd names are unclear, but each one maps onto a documented call: g0 to setIconSpaceReserved, k0 to setSummary, the field to setOnPreferenceClickListener, p0 to addPreference, and a.a(getActivity()) to getPreferenceManager().createPreferenceScreen.

I keep the structure as it is and only switch to the public names. The listener moves from a field assignment to a setter call, so the anonymous class now closes with a parenthesis. On the intent builder I can still reach the intent through getIntent() for the EMAIL extra, even though IntentBuilder's own email helpers take the same shape as the string array already built here. For the type I use builder.setType, which has the same effect as setting it on the intent. Launching goes through startChooser. I should confirm it matches what b() did, since it wraps the intent in a chooser. The surrounding try/catch stays around it as before.

For the fragment override, naming it onCreatePreferences lets @Override check it against PreferenceFragmentCompat. Because no other file changes, the remaining calls in the class still need a look to be sure nothing else depends on the short names. A test should pin down a few things: the screen holds the publisher preference with the HTML summary and no icon space, and a click returns true and fires a chooser intent carrying the EMAIL extra and the "message/rfc822" type.